When the report-reason response comes back with code 0 but has no "data" object, or is missing one of the "1", "2" or "3" arrays, the app crashes with a null pointer error. It should keep whatever reason lists are present, skip the missing ones, and still record when the reasons were fetched.

In ReportDelegate, after a successful call with code 0, the handler reads the "data" object from qdHttpResp's JSON using optJSONObject. It then pulls arrays "1", "2" and "3" with optJSONArray and calls toString() on each to store them as ChapterReportReason, BookReportReason and BookListReportReason. Both opt methods return null when a key is missing, so a partial payload throws inside the callback. I could wrap the whole block in a try/catch, but that would also drop the GetReportReasonTime stamp and any arrays that did arrive.

My plan is to fall back to an empty JSONObject when "data" is missing, so the optJSONArray calls still work. Then I save each setting only when its array is non-null, so a missing list leaves any earlier stored value alone instead of overwriting it. The timestamp is still written either way. Tests should cover a missing "data", each array missing on its own, and a full payload, and check the stored settings and the timestamp in each case.